The coupon-removal network callback still uses the older result-callback and result-wrapper types, the older response-helper utility, and the older view type for the activity's listener. The sibling callbacks (add-to-cart, reference lookup and update) are moving to the shared types at the same time. Leaving this one behind means callers removing a coupon must pass a different kind of callback than every neighbouring request. I want it to take and report through the same types as the others. Its behaviour must not change: the same outcomes, messages, fallback string and login-retry path.

Today `RemoveCouponCallback` holds a `ResultCallback<ResultWrapper<JsonObject>>`. On an unauthorized code, checked through `ApiResponseUtils.Companion.isUnauthorized`, it starts `ShopApiClient.INSTANCE.autoLogin` with a `RemoveCouponLoginCallback` that carries the same code and callback, and it reports nothing itself. Otherwise it first tells the activity's listener `onCouponRemoved(couponCode)`, even when the request failed. It then reports either the body with the server message, or null with the server message. When there is no server message it uses `R.string.remove_coupon_error`. A transport failure always reports null with that fallback string.

The need is consistency. The add-to-cart and reference callbacks now take `ResultCallback2`, and add-to-cart builds `Result2`. They use `ApiConfig` for `isUnauthorized` and `getResponseMessage`, and they type the value from `getAddressListView()` as `Analytics`. I am doing the same here as a straight type swap, not wrapping the old callback in an adapter. An adapter would keep two callback shapes alive, and this class only ever passes the callback through or calls `onResult` on it. The control flow stays exactly as it is. That includes the order in which the listener is notified before the success check, and the rule that the server's message wins over the fallback string.

Some other code has to follow. `RemoveCouponLoginCallback` receives `this.callback`, so its constructor probably has to accept `ResultCallback2<Result2<JsonObject>>` too. I still need to check that. Every call site that constructs `RemoveCouponCallback` must pass the new type. I also need to confirm that `getAddressListView()` now returns something of type `Analytics`, and that `Analytics` declares `onCouponRemoved`. I am also confirming that `ApiConfig.getResponseMessage` returns null in the same situations as the old helper, because the fallback depends on that null.

A test should pin down five things. A successful reply with a body yields a `Result2` holding that body and the server message. An unsuccessful reply with no message yields a null body and the `remove_coupon_error` text. An unsuccessful reply with a message passes that message through. A transport failure yields the fallback text. An unauthorized code triggers auto-login without calling the callback or notifying the listener. The test should also check that the listener still gets `onCouponRemoved` on a failed, authorized reply.